In the grandpa shaman scene, and in the other grandpa and cat scenes, the base action members are named for something they are not. The member that handles event subscription and dispatch is called `taskQueue`, and the random source the scripts draw from is called `pointTransform`. Anyone reading a scene has to guess that "taskQueue.subscribe("rain", ...)" means listening on the event bus, or that "pointTransform.rollChance()" is a coin flip. The scenes should read by what these members actually are: an event bus and a script random source. Behaviour must stay the same.

Right now ShamanScene registers itself as an EventBus.EventListener on `taskQueue` in onLoad. It subscribes to "rain" on `taskQueue` after super.setup(), and unsubscribes from it in onFinish. That object is the event bus. Nothing about it is a queue of tasks. In the same way, `pointTransform` gives the random lerp in 0.4..0.6 through nextFloat() and the chance of an extra "schaman/idle" through rollChance(). That is a random source, not a transform. The names mislead, and the same confusion runs through WanderScene, WoodcutterScene, MowScene, YawnCatBehavior and GrandpaCoffee.

I'll rename the members where they are declared to `eventBus` and `scriptRandom` and update every call site. I won't add aliases or wrap them in helper accessors, because keeping the old names around would leave two spellings for the same thing. This is a pure rename. The calls (register, subscribe, unsubscribe, dispatch, post, removeSticky, nextFloat, nextInt, nextLong, rollChance) and their arguments stay the same. So does the order: in ShamanScene the "rain" subscription still happens after super.setup(). The Woodcutter sound listener probably also moves from `spineView` to a sound manager for playSound and fadeOut, and that declaration needs a look too. Every subclass has to compile against the new names. The unshown files still need a search for leftover `taskQueue` or `pointTransform` uses.

Tests should confirm that behaviour is unchanged. A "rain" event dispatched during a scene should still reach onEvent. After onFinish it should no longer reach the scene. With a seeded random source, the shaman's lerp should stay within 0.4..0.6.